The home glamour screen loads its list through calls whose names are unclear: the request starts with `q(...)`, the failure handler is `a(...)`, and the list hangs off the notice API. The calls should read as ordinary Retrofit (`enqueue`, `onFailure`) against a glamour-specific API, with loading behaviour unchanged. That keeps the model readable and consistent with the other home loaders.

Today `HomeGlamourModel` requests the first page and later pages through `getNoticeApi().getGlamourList(page, 20)`. It starts each call with `q(...)` and overrides `a(call, t)` for failures. These names say nothing about what they do, and grouping a glamour list under the notice API is misleading. The same pattern appears in the article, chaka, dynamic, message, user and video models, so I am renaming them all together. I am moving each call onto `enqueue` with an `onFailure` override and onto an API accessor named for its domain. `ResultCallback` and the Retrofit client have to expose those names, and I still need to check how that is done elsewhere.

The behaviour must stay the same. Both the first-page load and `loadPage` keep page size 20 so page boundaries line up. On failure each still prints the stack trace and posts null to its LiveData, which must happen on the main thread. The response status is still not checked before posting. A test should confirm that both loaders ask for the same endpoint with size 20, and that a failure leaves the matching LiveData null.